BleLock objects that equals treats as the same lock can produce different hash codes. The hash depends on the device name, distance and last-visibility time, and on the letter case of the address. Hash-based sets and maps therefore keep duplicate entries for one physical lock, or lose track of it when its distance changes. The hash must agree with equals.

Right now hashCode combines bluetoothAddress, deviceName, the bit pattern of distance and lastVisability. Equality should rest on the address alone, compared without regard to case. I need to confirm that in equals. If that holds, two locks equals calls equal can still land in different buckets whenever their name, distance, timestamp or address case differs. That breaks the hashCode contract. It also means a lock stored in a HashSet becomes unfindable after its distance or visibility is updated. Dropping the extra fields is the only option consistent with equals. Keeping them, or hashing the raw address, still fails when the address case differs.

I will hash only the address after normalising its case with toUpperCase(Locale.ROOT). The root locale keeps the result independent of the device's default locale, where case mapping of some letters can differ. A null address keeps hashing to 0. A test should build two locks with the same address in different case, different names and different distances, and check that they are equal, hash the same and collapse to one entry in a HashSet. It should also check that changing distance leaves the hash unchanged.